The chat-room gift dialog has fallen out of step with the rest of the app. Its base dialog, the gift-panel callback interface, the request builder, the click tracker and the API provider have all been reorganised, so the dialog no longer builds or hooks into them correctly. It needs to work against the current interfaces while behaving exactly as before for users: sending gifts to seats and to single users, opening chests, jumping to recharge, and showing the diamond balance. This matters because gifting is central to the room and must not break while the shared code moves on.

The dialog extends BaseBottomDialog and binds its views in an override called initViews. It keeps a LeaveRoomCallback listener and calls onPayRequired on it when the pay button is tapped or when a send fails with code 1005002. After a successful send it calls onGiftSent and then updates the balance text. Its click handlers call com.bytedance.applog.g.a_2.a(v), a helper with an unclear name. Every request goes through RequestBuilder from the util package and through ApiProvider.getInstance() or ApiProvider.getUserApi(). The shared pieces have moved. The base dialog's hook is now initView, as MusicDialog already uses. RequestBuilder now lives in module_network.request. The tracker is Tracker.onClick. The provider exposes grouped accessors, and the new GiftManager already calls ApiProvider.giftApi().getGiftList.

I'll port the dialog to those surfaces and leave its logic alone. I considered keeping thin adapters, such as an old-style callback wrapped around the new one or a forwarding initViews, but that would just keep two names alive. MusicDialog was moved straight to the new names, and this dialog should match it.

The mapping is mostly direct. The listener type becomes GiftDialogListener. onPayRequired becomes onRechargeClick and onGiftSent becomes onGiftSelected. The name onGiftSelected reads oddly for a call made after a send succeeds, so I need to check what the existing implementers of the interface do with it. That callback must keep meaning "a gift was sent", or the room screen will react at the wrong moment. The regular send moves to giftApi().sendGift. The chest contents request moves to giftApi().getGiftBoxRate, and the account balance moves to mainApi().getAccountInfo. The per-user send is the one I'm least sure of. The gift API offers sendGiftToAll for it, so I need to confirm that this maps to the same endpoint and body as the old sendGiftToUser. The request still carries only the room, show and recipient ids, and I am not changing that here.

Some behaviour has to survive untouched. The sends observe on getViewLifecycleOwner(), while the chest and account requests observe on the dialog itself. The balance text still updates only when a listener is set. Code 1005002 still shows the toast first and then asks for recharge. The confirm dialog's two buttons, "立即送出" and "算了", still dismiss themselves and record the click.

Other code has to follow. Whatever calls setListener on this dialog must now pass a GiftDialogListener and implement the renamed methods. Anything else that overrides initViews on BaseBottomDialog, or imports the old RequestBuilder or a_2 paths, needs the same treatment. I will search for those references rather than assume there are none.

Tests should pin down the following:
- The base dialog actually calls the renamed initView, so the views get bound.
- Tapping tvPay calls onRechargeClick.
- A send failing with 1005002 calls onRechargeClick only after the toast.
- A successful send calls onGiftSelected with the chosen gift and writes getRemainderCoin into the balance text only when a listener is present.
- The chest and account requests go through the new accessors with the same parameters: boxId for the chest, and an empty map for the account.